The fingerprint unlock screen and several other activities and receivers still call the PIN-unlock dialog and the search flag through LauncherPrefs. That shared helper is now AppUtils, so these callers must point there. Otherwise they no longer compile or drift out of sync with the rest of the launcher.

In LabofMacoslauncher_FingerPrintActivity, the "enter PIN" layout's click listener calls LauncherPrefs.showPinUnlockDialog with the activity and aPackageName, and the file imports app.home.LauncherPrefs. The static helpers this code depends on, showPinUnlockDialog here and isSearchEnabledFlag elsewhere, are being reached through app.home.AppUtils instead. So I switch the import and the call site to AppUtils and keep the arguments and behaviour as they are. I don't add a forwarding shim in LauncherPrefs, because keeping two entry points for the same static state invites callers to diverge.

The same rename has to go through the black activity, the uninstall activity and the app listener, where LauncherPrefs.isSearchEnabledFlag becomes AppUtils.isSearchEnabledFlag. I still need to search the project for any remaining LauncherPrefs references. A check should confirm that tapping "enter PIN" still opens the PIN dialog for the right package. It should also confirm that uninstalling an app still sets the search flag.